The search screen takes a query, either typed or passed in as "search_text" (for example from a tapped #hashtag), but it never looks anything up, so the loops tab stays empty. Submitting the box, or opening the screen with a query, should find matching loops and list them in the loops tab.

Right now SearchPagerFragment fills its EditText from the "search_text" extra. The editor action listener only stores the trimmed text in query. On first creation the fragment adds the SearchLoopsFragment tab under the tag "loops". Nothing ever sends a request, so neither a tapped hashtag nor a typed query produces results. I want a single search() method that both entry points call: the editor action after updating query, and view setup after the tab transaction, so that an incoming query runs at once. It trims the query and returns early when it is blank, then sends a GET to "search/loops" with the query as a parameter through BaseAPIService, the same way other screens call the API.

The response goes to a separate listener class that holds the fragment. That listener has to cope with the fragment no longer being added, and with the tab not yet being found or its binding being null. It should parse data.loops, which may be missing, into LoopsModel objects and hand them to SearchLoopsFragment.setAdapter. On failure it shows a toast. The test should open SearchNewActivity with "#soup" and check that the loops list ends up with the expected row.